MiriTixActionNotice exposes its payload, both the field and the constructor parameter, under an unclear JSON type name, r_2. Its hashCode also reaches into that object's internal field J. Callers should be able to build and read notices using the standard JsonObject type, the same way the other model classes in the project do.

Today the payload field and the constructor parameter are typed as kotlinx.serialization.json.r_2. The hashCode mixes summary, action, title and entryId through e1.a_2.b, then adds state. It then adds payload.J.hashCode(), or 0 when the payload is null. Anyone constructing a notice has to name that unclear type. The hash also depends on an internal field instead of the object's own contract. I'm switching both the field and the parameter to JsonObject, and hashCode to payload.hashCode(). The null guard stays, so a missing payload still contributes 0. I could keep hashing the inner content map directly, but that ties this class to JsonObject's internals. Delegating should probably give the same value, if JsonObject hashes its content map, though that still needs a look. It also keeps hashCode consistent with however equals compares the payload.

ThreadCacheSnapshot, HostSettingsPatch and HostLoad move to the same named types. Every caller that builds or reads a notice's payload needs checking so it compiles against JsonObject. A test should pin down a few things. Two notices whose payloads have equal content must be equal and share a hashCode. A null payload must hash cleanly. Because the state map is held by reference, mutating the caller's map afterwards must still show up in hashCode.